This image-loop adapter does not build against the Glide library the project uses. The image-loading code calls short, unclear methods on Glide, its request builder and RequestOptions. It also imports a bitmap target and a transition type from packages that do not resolve. The banner images need to load again. Each item should show the placeholder while loading and the same drawable on error, use fit-center and resource-level disk caching, and be resized to the screen width with its aspect ratio kept.

Right now the adapter builds a RequestOptions with calls like aw, l, f and j(DiskCacheStrategy.d). It then chains Glide.x(activity).g().a(options).ce(url).bw(...) with an anonymous target typed on Bitmap. In the ready callback it computes scaledHeight as (screenWidth * originalHeight) / originalWidth. It then loads the bitmap again with .r(resource).av(screenWidth, scaledHeight).bz(imageView). None of these names exist on Glide's public API, and neither do target.BitmapTarget or transition.Transition, so the file cannot compile.

The call chain and its arguments make the intent readable. The options are placeholder, error, fitCenter and diskCacheStrategy with RESOURCE. The chain is with, asBitmap, apply, load and into. Inside the callback, the second load uses load(resource), override(width, height) and into the view. For the target I use Glide's SimpleTarget with its Transition from the request.transition package. It fits the existing anonymous subclass and its overridden callback without restructuring. Writing a full custom Target would mean extra lifecycle work for no gain here. SimpleTarget is probably deprecated in newer Glide, so that needs a look against the version in the build.

The scaling math stays as it is. Integer division still drops any fraction, as the comment notes, and a zero originalWidth would still divide by zero. The other adapters that load images with Glide in the same style need the same renaming, and it should be consistent everywhere. I also need to confirm that the literal drawable id still points at the intended default image. For tests, the project has to compile. A check on the sizing should show that a 720×480 bitmap on a 1080px-wide screen is overridden to 1080×720 before it goes into the holder's image view.